The end-to-end UI tests that have another user open a private chat with the signed-in user and write into it now hit the chat-request step. These include the settings text-size test, the chat-list clear-history test, the conversation tests, and the start tests for live unread messages and chat links. The chat does not simply appear ready to use, so these tests no longer exercise what they are meant to. They need a way to set up the other user as an existing contact of the signed-in user beforehand, so the private chat opens directly with no request to accept.

In the test base class, `otherUser(email)` signs another person in against the stub backend. It calls `sendCode` and `verifyCode` with the mailed code, then returns an `OtherUser` holding their token and a Retrofit instance. That Retrofit is built by a local `retrofit(token)` helper nested inside `otherUser`, which adds a Bearer Authorization header when it has a token. Tests then call `getOrCreatePrivateRoom` toward `myUserId()` and send messages. Since private chats with non-contacts now go through a chat request, these rooms are no longer plain open chats.

I want a helper, `contact(other)`, that makes the pair contacts before the room is created. The other user asks through `ContactApi.createContactRequest(CreateContactRequestRequest(myUserId()))`, and the signed-in account approves with `approveContactRequest(requestId)`. Approving needs the signed-in user's own token, which I read from `compose.activity.tokenManager.accessToken.first()`. It also needs an authorised Retrofit, so I lift the local `retrofit(token)` out to a private member of the class and share it rather than copy it. The helper returns the same `OtherUser`, so call sites just wrap it: `contact(otherUser("boris@example.org"))`. That keeps both setups available, because `ChatControlsFromStartTest` still drives the approve flow through the UI.

One edge case is that the stub backend probably keeps state across tests in a class. For example, boris appears in two `StartFromStartTest` tests, so a second request for an existing contact is refused. When `createContactRequest` returns no body, I skip the approval rather than fail. The call sites in the settings, chat-list, conversation and start tests switch to `contact(...)`. The tests should show that the other user's message is readable in the open chat with no request row shown.